The sleep report screen styles the numbers in its duration texts (hours and minutes, awake minutes, time to fall asleep) by passing a bare literal 33 as the span flag in every setSpan call. A reader has to know, or be told by a comment, that 33 means exclusive-exclusive spans. This is easy to get wrong when someone edits it. Please make these calls say their intent in the code itself. The on-screen result must not change: the same digits get the theme colour and the 20dp size, and text added at a span edge stays unstyled.

In the fragment that fills the sleep report, each duration string is built as plain text and then wrapped in a SpannableStringBuilder. Two spans go on the digit runs: a ForegroundColorSpan with the them_color resource and an AbsoluteSizeSpan of 20 in dip. For the hour-and-minute strings the ranges are 0..hoursLength and hoursLength + 2 up to hoursLength + 2 + minutesLength, the + 2 skipping "小时". For the "分钟" strings the range is 0 up to the length of the value's String.valueOf form. Every one of these setSpan calls passes the flag as the literal 33.

No value is wrong. 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The problem is that the meaning lives only in a comment above the first block, which says "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The later blocks have no such hint. A maintainer who copies one of these calls or changes the flag has to decode a bit field by hand. A wrong number there, such as an inclusive variant, would let styling creep onto "小时" or "分" when text is inserted at an edge, and nothing would flag it.

The fix is to import android.text.Spanned and use the named constant in all twelve setSpan calls: four in each of the two hour/minute blocks and two in each of the two "分钟" blocks. I do consider pulling the repeated colour-plus-size pair into a small helper, because the code clearly repeats itself. I am holding back from that for now. Such a helper would change the structure of the method, and this task is only about readability of the flag. Keeping each call in place makes the compiled behaviour identical and the review trivial. The explanatory comment stays, rephrased so it describes what SPAN_EXCLUSIVE_EXCLUSIVE does instead of translating a number.

For edge cases, nothing about the ranges changes, so existing behaviour around them carries over as-is. When hoursLength is 0, the first spans are zero-length. For the "分钟" strings, the span length comes from the same value that was concatenated, so it always matches the digits. Since the constant equals the literal, spans are attached with the same semantics as before.

Nothing else needs to change alongside. The import of Spanned is the only new dependency. It is in the framework, next to the existing android.text imports, so it needs no build changes. The this.builder assignments and setText calls stay as they are. I should grep the rest of the project for other setSpan calls with bare 33 that would benefit from the same treatment. I would keep that separate, since the task concerns this screen.

A test worth having renders the report with known values, for example 2 hours 5 minutes. It should check that the spans cover 0..1 and 3..4 with the theme colour and a 20dp size, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A similar check for a value like 45 minutes should give a span of 0..2. That pins both the ranges and the flag, so any future change to either is caught.